Several components build their coroutine scope on the IO dispatcher, yet each one first reads the main dispatcher into a local that is never used, and some keep a throwaway job variable only to pass it along. This dead setup muddies what the scope runs on. Each scope should be built plainly, with an unchanged result.

In the BeltaraAccessibilityService constructor I create a supervisor job, read MainDispatcherHolder.main into a MainDispatcher local that nothing uses, and then build the scope from the supervisor job plus IoDispatchers.Companion.IO. The dispatcher read has no effect on the context. It only suggests that the main thread matters here, and it keeps the n2 and u2 imports alive. I will drop that local and pass SupervisorKt.SupervisorJob(null) straight into Helpers.plus. Then the CompletableJob import goes too. The scope still gets a fresh supervisor job and the IO dispatcher, so behaviour stays the same. The Handler on the main looper is a separate thing and stays.

The same pattern sits in NotificationFilterService's constructor and in LockScreenActivity's lazy scope creation. LockScreenActivity also has a second unused main-dispatcher read just before its launch, so I am tidying all of them together. Other places probably repeat this and still need a look. No new test is needed beyond confirming that each scope still runs on the IO dispatcher with a supervisor job.